HttpUtils.post and HttpUtils.put only accept a HashMap<String, Any> of parameters. Callers holding read-only maps (mapOf), other Map types, Java maps, or maps with nullable or differently typed values can't pass them without copying or casting. Both methods should accept any string-keyed map.

Right now post takes map: HashMap<String, Any> and put takes map: HashMap<String, Any>?. Both build HttpHeaders and add accessToken when LoginUtils.instance.appToken is non-empty. The problem is the parameter type. Kotlin's HashMap is invariant in its value type. A HashMap<String, String>, a read-only Map from mapOf, or a Java Map<String, Object> therefore won't compile here. New callers, including Java callers, probably run into this. Widening to Map<String, *> accepts any string-keyed map with any value type, and nullable values too. For put, I keep the map nullable.

I prefer the star projection over Map<String, Any>. That type would still reject maps with nullable values, and the code should only read the map. Before changing anything, I need to check what the unchanged body does with map when it builds the request. If it hands the map to a builder call expecting a HashMap or Map<String, Any>, that spot needs adjusting, probably by converting each value to a string. Existing HashMap callers keep compiling. A test should call both methods with a read-only map and with a null map for put.